The table node in the XTM editor crashes on some documents. When it walks its element's children, a child with no namespace (a plain element) makes it throw a NullPointerException. When it writes table data, a table with no XPath select expression also fails. A plain child should simply be skipped. A table without a select expression should produce its header output and no rows, not an error.

Right now the child-parsing loop in XtmTableNode calls node.getNamespaceURI().compareTo(...) against both the XTM namespace and XSL_NAMESPACE. getNamespaceURI() returns null for elements with no namespace, so those comparisons throw. The fix is to turn the comparison around and call equals on the constant, passing the possibly-null URI as the argument. A null URI then matches neither branch, xNode stays null, and the element is ignored. Guarding with an explicit null check would also work, but putting the constant first is shorter. It also matches the way name.equals(...) is being used in the prepared-statement node.

In the output path, select is only assigned when an xsl:for-each wraps the XTM elements. Otherwise it can probably be null or empty. XPathAPI.selectNodeList would then fail, and list.getLength() would be called on nothing. I'll treat a null or empty select as "no rows": the list is set to null and size to 0, so the loop doesn't run. The header query is still written, because that happens before the select. Tests should cover three cases: a no-namespace child element parses without an exception, a table without a for-each writes its header and no rows, and a table with a for-each still iterates as it does now.